The passenger block code is hard to read because its locals and parameters have meaningless names. The event handler takes a parameter called `obj`, and the remaining-ticket text logic reads the passenger count into a variable called `i`. It is compared against 9 and formatted into the ticket-number string. The same kind of naming runs through the other passenger list and item classes. Maintainers want these renamed to names that say what the values are, so the threshold and forwarding logic can be understood at a glance. Behaviour must stay exactly the same.

This block does two things. First, `onEvent` receives an object and, when the passenger block model's `action` equals 12, forwards it unchanged as "PASSENGER_OPERATION_SUCCESS_EVENT" through `publishEvent`. Second, there is an inner piece that pulls `passengerCount` from the `PassengerSubmitViewModel`. If the count is above 9, it nulls `leftTicketText`. Otherwise it formats the count into `trip_iflight_ticket_num_info`, and it nulls the text again if the formatted result is empty. Each path is wrapped in the usual `PatchProxy.isSupport`/`accessDispatch` guard.

The problem is only readability. `obj` says nothing about being an event, and `i` hides that it is a count of passengers or seats. The threshold check `i > 9` is the line a reader most needs to understand, and it is the hardest to read. I'll rename `obj` to `event` and `i` to `seatCount`. The value comes from `passengerCount`, so `passengerCount` would also be reasonable. But the comparison and the formatted string are about left tickets, so `seatCount` reads better next to the resource it feeds. I am choosing a plain rename instead of extracting a helper. The `PatchProxy` guard identifies each method by hash and by its `Class[]` signature, and moving logic into a new method would change what the dispatch guards. Renaming locals and parameters touches neither the hash strings nor the `Class[]` arrays, so the hot-patch contract stays intact.

Edge cases are all about keeping everything identical. Every use of the old name has to change, including the ones inside the `new Object[]{...}` arrays passed to both `isSupport` and `accessDispatch`. If I miss one, the code either fails to compile or, worse, refers to a shadowing name. `new Integer(seatCount)` must still box the same value. The `> 9` bound, the `action == 12` check, the event name string, and the empty-string fallback stay as they are. The existing comment about the formatted count and the empty result still applies, so it stays.

The same treatment goes across the sibling passenger classes so the naming is consistent. In the list adapter, `str` becomes `errorMessage` and its explanatory comment is updated to use the new name. The adapter's `logInvalidPosition` parameter `i` becomes `position`. In the item layout, the focus listener's `z` becomes `hasFocus` and `setRightTextSize(i)` becomes `sizePx`. The plane passenger adapter's `getView` parameter becomes `position`. Comments that mention an old name need a look so they don't go stale. Other unnamed locals in these files probably deserve the same pass, but each needs checking individually.

A test should pin the behaviour, not the names. With action 12, `onEvent` publishes the same object under the success event name, and with any other action it publishes nothing. For the ticket text, a count of 10 or more leaves `leftTicketText` null. A count of 9 or less yields the formatted resource string, or null when formatting produces an empty string. Beyond that, a clean compile plus the existing suite passing is the main confirmation that this is a pure rename.